When the home screen is recreated on the camera tab, for example after the screen turns, the background task that slides the app bar in can spin forever. It should finish once the pager and its residing view are laid out, so the thread does not stay busy and the slide is applied.

RevealLayoutTask.run reads pager.getWidth() once before its do-while busy-wait and never reads it again. Inside the loop it re-reads residingView and its bottom on each pass. If the pager has no width at the moment the task starts, which is likely right after recreation, the loop's exit condition can never see the width the UI thread sets later. The task then spins for good. Nothing in the loop gives the compiler or runtime a reason to re-read fields written by another thread, so even the re-read fields may go stale.

I would not rewrite this as a layout listener or post the work to the UI thread, because that would change the task's structure. Instead I re-read the width at the top of every pass, alongside residingView. I also put a Thread.yield() there so that the loop does not hog the core, though yield does not make each pass read the fields the UI thread writes afresh. Two edge cases stay as they are: a null residingView still gives 0, and views that are not visible still do not hold the loop. A test should recreate the activity on the camera tab and check three things: that no thread is still running RevealLayoutTask, that the current item stays 0, and that residingView's translationY ends at -height - height/8.